In RankSelectScreen, the table that sets where the boss preview sits in the level detail panel, and how large it is drawn, is called starOffsets. The name suggests it has to do with the star graphics, and that is misleading. The comment above it already says it holds, per level, the boss sprite's x offset, y offset and scale. Anyone tuning a boss preview or touching the star layout can easily edit the wrong thing. The field's name should say that it belongs to the boss preview. The behaviour of the screen must stay exactly as it is.

RankSelectScreen keeps a float[][] named starOffsets, with one row per level holding three values: an x offset, a y offset and a scale. When the detail panel builds the boss preview, it creates a NamedSprite from GameAssets.bossNames for the current level. It sets the scale to the row's third value minus 0.1 and places the sprite at 110 plus the row's first two values. The table is therefore only used for the boss sprite, and the name does not fit. The class also has a starX field, so the name is even more confusing. The screen that pairs with this one, SelectRankScreen, has the same table under another misleading name, planeTransforms, and is being renamed to bossTransforms at the same time.

The plan is a rename only. The field becomes bossOffsets and the three reads in the boss sprite setup switch to the new name. I am keeping "offsets" and not copying "transforms" from the other screen, because this class's comment already speaks of offsets and scale. I am not merging the two identical tables into one shared constant, or moving them into a per-boss data structure. That would be a bigger change with more places to get wrong, and this task is about clarity. The values, the minus 0.1 on the scale, the 110 base position and the centred origin all stay the same.

Before finishing, I still need to search the project for any other use of starOffsets, such as subclasses, reflection or layout code. The field is package-visible, not private, so code elsewhere in the same package might use it. There is no new behaviour to test. A useful check is that level 1's boss is still placed at (150, 110) and scaled to 0.55, as the existing comment says, and that the code still compiles with no leftover references to the old name.